The wallpaper renderer code has small cleanliness problems. One is a duplicated identity load in the projection setup, and another is a background-loading stream that is declared null and then assigned. Naming is also inconsistent, with snake_case locals and mismatched field names. I want these tidied so the code reads clearly, and rendering must behave exactly as it does now.

In `MyRender`'s surface-change setup, `glLoadIdentity` is called twice in a row on the projection matrix before the fixed `glScalef(1.05f, 0.49f, 0)`. The second call does nothing, so dropping it leaves the projection unchanged. The background loader declares `FileInputStream bg_png = null` and assigns it on the next line. I'll collapse that into one declaration named `bgPng` that keeps the same open, construct-`SimpleImage`, close order. I'm not switching to try-with-resources or adding a finally here. That would change behaviour on the path where `SimpleImage` throws, and this is meant to be a pure cleanup.

The same naming pass touches other places. `LAppRenderer` gets `bgPng` and an `onDraw` parameter. The engine field `mShaderRender` becomes `mRender`. The Robolectric test reads that field reflectively by its string name, so the test's field-name string has to be updated too, or it fails at runtime rather than at compile time. That test drives create, change and draw through the renderer, and it should keep passing with identical output. The dead `ACTION_DOWN` branch in `onTouchEvent` only calls `getPointerCount()` and breaks, so removing it is also harmless.